The login state still lives under loose keys in the app's shared preferences. It should move into its own stored login record, and a login saved by an older version should carry over rather than be lost. The feature-tour tests must keep building and passing once the preference store depends on that login state.

Today the tour step test builds its FeatureTourViewModel through an OnboardingStore, giving it a PreferenceStore made from the Robolectric context alone. PreferenceStore is about to take the login state as a second constructor argument, so that saveDisplayName can write into it. Every place that builds a PreferenceStore has to supply one, and that includes this helper, TourRulesTest and ChannelPreferenceTest.

I'll pass a real AuthSession built from the same context and a DefaultSettings instance instead of a fake. These tests never touch login, and a real instance keeps the wiring honest. AuthSession reads its store lazily and runs its old-key migration only on first read, so building it here should do no blocking work. Its scope carries its own SupervisorJob, not the per-view-model job this test cancels and recreates. That is probably harmless, but the dependency wiring that feeds PreferenceStore still needs a look. The existing assertions already cover what matters here, so the tests need no new checks.